When the sticker editor opens for pictures and no timeline saved data exists yet, it crashes with a NullPointerException while setting up the decoration player. The error-logging fallback should still build a usable player so the editor opens instead of crashing.

In the pictures branch, the code checks whether getTimelineSavedData() returns null. If it does, it logs a RuntimeException through DebugUtil.logError. It then builds a DecorationPhotosPlayer by calling getTimelineSavedData().getFinalAssetSizeList(). That call dereferences the same null value the branch just tested for, so the fallback always throws. The non-null branch is correct and stays as it is.

The simplest fix is to pass null as the asset size list in the fallback. The view model argument stays the same. I could fetch the size list some other way or leave the player unset. But leaving it unset would probably push nulls into later code that uses mDecorationPlayer. I still need to check how DecorationPhotosPlayer handles a null size list, probably by treating it as empty or computing sizes lazily. A test should open the picture sticker editor with no timeline saved data and confirm that the error is logged, no exception is thrown, and a player is created.